The view and refresh contracts across the app have drifted. Every screen names the same callbacks differently: ListView2, showLoading3/hideLoading4, showLoadingProgress/hideLoadingProgress, onBeginRefreshing versus onRefreshBegin, canLoadMore versus onLoadMoreBegin. setPresenter also takes a bare Object and casts it. The UAV list fragment should implement a clearly named UAV list view contract and a typed setPresenter. It should use the same refresh and load-more callback names and the same loading show/hide hooks as the other screens, so the compiler catches mismatches instead of runtime casts.

UavListFragment implements ListView2, a name that says nothing. Its setPresenter(Object) casts to ListPresenter and throws ClassCastException on anything else. It also carries small wrappers that exist only to satisfy oddly named interface methods: showLoadingProgress forwards to showLoading, and hideLoadingProgress forwards to hindLoading. The RefreshLayout delegate methods are onBeginRefreshing and canLoadMore, while sibling screens use onRefreshBegin, onLoadMoreBegin or onBeginLoadingMore for the same hooks. The cause is that the shared view and delegate interfaces are being renamed and made generic over the presenter type. The fragment must follow those renames or it stops compiling.

I rename the implemented interface to UavListView and type setPresenter as ListPresenter. The existing cast then can no longer fail, so it is only redundant. I rename the refresh hooks to onRefresh and onLoadMore, keeping their bodies. Pull-to-refresh still calls presenter.loadListQuietly with the account value and two empty strings, and onLoadMore still returns false because the list arrives in one load. I drop showLoadingProgress, since the view contract's showLoading is probably satisfied directly by the fragment's own showLoading. Hiding is different. The base fragment's hide method is spelled hindLoading, so I keep a hideLoading override that forwards to it. I don't want to rename the base method here, because other fragments probably call it.

The same renames have to land in UavListActivity, CouponFragment, ReportProgressListFragment, AllianceJoinActivity and the authentication activities. Any other implementer of these interfaces still needs a check. A test should confirm that pull-to-refresh triggers loadListQuietly and that the header ends via hideRefreshing. It should also confirm that onLoadMore returns false and that hideLoading actually dismisses the progress indicator.